The day-sign list screen no longer builds against the base library and tracking helpers, which have been reorganised. It still imports ViewUtils from the old utils package, asks PageTrackerHelper for its page name the old way, and hides the loading indicator through an old call. It should compile again and keep its current behaviour.

TargetAllSignListActivity imports ViewUtils from com.galtabex.library.base.utils. It sets its page name with PageTrackerHelper.track(javaClass), and when allSignListLiveData emits it calls ViewUtils.hideLoading. The library and tracking layer are being renamed across the app. ViewUtils now sits in the base.util package. Page names come from PageTrackerHelper.getPageName, the same form MyOrderActivity and the practice activities are moving to. Dismissing the loader is now ViewUtils.dismissLoading. So the activity just needs to follow those names. Keeping compatibility aliases in the library instead would only put off the same edit in every caller, and the sibling screens are already being moved, so I'll update the call sites.

The observer logic stays as it is. It dismisses loading first, a null value leaves the list alone, and the first page still goes through resetBindingDatas. The page name is still set through setPageName inside the lazy pageInfo. I expect getPageName to return the same string track used to, but that still needs a look. A test should check that the activity compiles, that the loader closes on both null and non-null emissions, and that pageInfo reports the expected page name.